When the phone pauses the game and then resumes it through the MIDlet lifecycle, play does not come back the way it does when the canvas is hidden and shown. Resuming should show the game again, with the play pause menu up and sound back on.

Today PauseTest fakes a pause by calling Game.canvas.hideNotify() and showNotify() directly, so it never goes through the MIDlet's own pause and resume path. On resume, PoppingManiaMIDlet.startApp only sends event 5 when the canvas already exists. If nothing else shows the canvas, the screen manager probably stays paused after a real resume. I want the resume branch to send event 2 before event 5. Event 2 probably means "show", the same thing showNotify triggers, and 5 turns sound back on. The first startApp, when canvas is still null, stays as it is. I will also update the class doc to describe pause and resume.

The test should drive the real path. It gets the MIDletAccess for PoppingManiaMIDlet.instance from MIDletBridge and calls pauseApp() and then startApp(). It checks three things: the screens pause, MainGameCanvas.paused stays false, and after resuming GameContext.state is 1 with the screen manager no longer paused. While I'm nearby, I'll drop the unused midlet field in Draw and the unused screen field in ExitTask.